GiftManager keeps the gift popup it shows for each Context in a map whose keys are weak. The popup itself is held strongly, though, and a popup holds its own Context. That strong link keeps the key reachable, so the entry is never dropped, and every Activity that opened the gift dialog leaks along with its popup. Entries should be released once their Context is gone, while sendGift and showGiftDialog still reach the live popup for a context as they do now.

Today `views` is a WeakHashMap from Context to BasePopupView. A WeakHashMap only weakly holds the key, and its values are strongly reachable from the map. A popup built by NewGiftDialog.show keeps its Context, so the value keeps the key alive. The weak key never clears and the Activity is retained for as long as GiftManager, a singleton behind a private constructor, is alive. The existing doc comment even claims entries disappear on GC, which this pattern defeats.

The fix I want is to wrap each stored popup in a WeakReference. Then the only strong path to the popup is through whatever is showing it, and once the Activity and dialog go away both key and value can be collected. The alternative would be to remove entries explicitly on dismiss or on Activity destroy. That needs lifecycle hooks I would have to look for and wire up, and it is easy to miss a path. A weak value fits the comment's stated intent without adding callbacks.

What must change follows from this. Every write wraps the result of NewGiftDialog.show, in both the cached-gifts branch and the loadGift branch. Every read dereferences with get(), both in sendGift's `views[context]?.o()` and in showGiftDialog's check that dismisses a showing popup before opening another. A cleared reference now behaves like a missing entry, which these null-safe calls already treat as "no popup". One edge case needs a check: a popup not yet attached anywhere could in principle be collected early, but a shown dialog is probably referenced by its window, which still needs a look. A test should show that, after the Activity is finished and GC runs, the map no longer retains it, while a live popup is still found and dismissed.